The home section screen no longer builds against the renamed navigation and product APIs. The browse action arguments, the product bundle parameters and the repository call for loading section rows have new names. The screen needs to match them so it compiles and keeps opening browse pages, products and its rows.

SectionHomeFragment still uses the old names. It passes provider and title to actionSectionHomeFragmentToBrowseCarrierFragment. It calls ProductFragment.createBundle with title and filters. It loads rows through repo.getSectionHome(sectionSlug). Elsewhere these were renamed: the browse destination now takes carrier and label, createBundle takes key and filter, and row loading probably moved behind repo.catalogService.sectionHome. BrowseCarrierFragment still passes filters to createBundle. I don't want compatibility shims or old-name aliases, because they would leave two vocabularies in use. The fix is to update the call sites to the new names.

Only the names change. The same values go in as before: provider as the carrier, browse.name as the label, product.slug as the key, and the converted filters as the filter. The loading and error handling around the row fetch stays as it is. I still need to check that sectionHome returns the same row type that _rows emits, and that the navigation graph argument names match. A test should confirm that selecting a browse item and selecting a product each navigate with the expected arguments, and that rows load into the Loaded state.